The helpers that build stock lists from parallel id/code/name arrays declare each element under the base quote type, even though the list they fill holds MarketData. This probably keeps the file from compiling. The lists feed screens that pass stocks around as MarketData, so they must build correctly.

Both loops create a new MarketData but hold it in a local declared as QuoteBase. They then set marketId and code, and set name directly in the first loop or only when names is non-null in the second. The element probably goes into an ArrayList<MarketData>. A QuoteBase-typed reference cannot be added there without a cast. Depending on where those identity fields are declared, the assignments through the base type may not resolve either.

I could cast at the add, but the object is always a MarketData, so declaring the local as MarketData is the honest fix and costs nothing. I leave everything else in the loops as it is, including the null check on names. Other places that fill MarketData lists through the base type still need a look. A test should build lists from both helpers and check, per index, that marketId, code and name match the inputs, and that name stays unset when names is null.